The fragment's helper methods for launching an intent and showing a message call the framework's utilities through unclear short names (com.jess.arms.c.d_2, com.jess.arms.c.a_2). They should use the framework's readable null-check and activity/snackbar utilities, as several other activities and fragments do.

Right now the intent and message overloads of a() in StuTeacherSchoolDistrictsFragmentFragment each make two calls, first com.jess.arms.c.d_2.a(...) and then com.jess.arms.c.a_2.a(...). From how they are used, the first probably checks for null and the second probably starts the activity or shows the text. Nobody reading these names can tell which is which. The plan is to import Preconditions and ArmsUtils from com.jess.arms.utils. Then each method calls Preconditions.checkNotNull on its argument, followed by ArmsUtils.startActivity(intent) or ArmsUtils.snackbarText(message). I'm keeping the method names and @NonNull signatures the same, because the presenter or view interface probably calls a() by those names.

The same swap applies to several other screens: TeacherSchoolDistrictsFragment, ClassHourFragment, TeacherLiveActivity, LoginActivity, SettingActivity, and more. Each should end up with the same pair of calls. The base class com.jess.arms.base.d_2 keeps its odd name, and I won't rename it here. A test should check two things: a null argument still throws before anything is launched, and a valid intent or message reaches startActivity or snackbarText.